The failure branch for requesting a sign-in email code still uses the old error-text plumbing and the old failure effect of the email auth feature. It needs to match what that actor and feature now expose, so failed code requests still show an error message and reach the feature.

Right now the error branch checks that the throwable is not null. It then pushes a message through `actor.errorTexts.x`, built by `actor.errorMapper.toTextOrElse` with an `AuthEmailErrorFallback` made from the same error. Finally it returns `AuthEmailFeature.Effect.Failed(error)`. Those names no longer fit the email auth feature. Its effects are being renamed around it; for example, the response mapper now emits `CustomerIdLoaded` where it used to emit `Authenticated`. So this branch has to move to the current names too.

I keep the shape and only swap the names. The message goes through `actor.errorRelay.accept(actor.errorHandler.handle(error, new SignInErrorMapper(error)))`, and the branch returns `RequestingCodeFailed(error)`. I don't reshape the flow, say by folding the message into the effect, because the existing comment says the text is pushed before the effect is returned. That ordering is probably relied on downstream.

The fallback is still built from the same throwable, and the null check stays. Wherever the feature reduces or matches the old failed effect probably needs a look as well.

A test should check three things:
- a failing request pushes exactly one handled message to the relay,
- that push happens before the effect is returned,
- the effect is `RequestingCodeFailed` and carries that same throwable.